The Robolectric tests each keep their own copies of the touch-gesture and activity-opening helpers: pull-to-refresh drags, row swipes and "open the started activity". The copies have drifted apart. Tests should share one version of each so that gestures and activity launches behave the same everywhere.

MineTest has a private pull(View) that builds MotionEvents directly. It sends DOWN at (100,10), MOVEs every 50 down to 760, then UP at 800, and never recycles the events. ProjectTest has its own pull with different coordinates, starting at (500,100) and ending at 900, plus an open(Activity, Class). DeviceSettingTest has swipeOpen and an open(Activity, View). These helpers now live as protected statics in the abstract AppTest base, which MineTest already extends. So I drop MineTest's private pull and let its calls resolve to the inherited one, which uses the same coordinates MineTest used.

After that, MineTest no longer needs the SystemClock and MotionEvent imports, so they go; View and the rest stay. A private helper with the same signature would not compile against the protected static base method, since a hiding method cannot narrow access, so deleting it matters. Otherwise the file would not build. The check is that the refresh tests in MineTest still trigger their reloads with the shared drag.